The settings spinner listeners for store, currency and language use unclear parameter names (i, l) and misleading names elsewhere, such as a language code called countryCode and language dialog handlers called checkoutListener and accountListener. Rename them to say what they mean. Behaviour stays the same.

In StoreSpinnerListener, onItemSelected takes the AdapterView callback's arguments as i and l. The country code comes from storeLocationSpinner.selectedItemPosition, while the name in the confirmation message comes from countryNames.get(i). The comment about that split refers to "i", so it reads poorly. I am renaming i to position and l to id to match what the callback actually passes. The comment changes to say the name comes from the given position. The dialog text uses countryNames.get(position). I am keeping the selectedItemPosition lookup as it is, because this is a rename only, and getOrNull there still tolerates an out-of-range index.

The same rename applies in CurrencySpinnerListener and LanguageSpinnerListener. The language listener also mislabels its code as countryCode, so it becomes languageCode. In SettingsFragment, checkoutListener and accountListener become languageChangeListener and languageDismissListener, and their callers must be updated to match. Any other callers of the old fragment methods still need a look. Existing tests should pass unchanged. One worth keeping pins that the store dialog message shows the country name for the selected position.